The trace detail screen crashes when it builds its share menu for a ShowCase whose channel is missing (null). It should not crash in that case: no reshare or QR option should be set up, and the wechat, moment and qrcode cases should behave exactly as before.

When mExtra is a ShowCase, the menu setup in TraceDetailFragment branches on item.channel by calling equals on the channel string against "wechat", "moment" and then "qrcode". If channel is null, the first of those calls throws a NullPointerException and the screen fails. A null channel is probably possible when the server omits the field.

I will reverse the comparisons so the literal receives the call, as in "wechat".equals(item.channel). A null channel then makes every check false and skips both branches, so neither the reshare title nor the QR title is set. Whatever follows those branches still needs a look to confirm that null falls through cleanly. An explicit null guard would also work, but reversing the comparison keeps the same structure with less code. A test should cover a ShowCase with a null channel and check that there is no crash. It should also confirm that "wechat" and "moment" still show both menus and that "qrcode" shows only wechatMenu with the QR title.